Parameter null checks across the widget's DI definitions and UI classes go through an opaque helper (qc.j.f, or j.f from app.collect) with an unclear name. They should use the standard Kotlin intrinsics everywhere, so the checks read plainly and stay consistent from file to file.

In the analog clock repository definition, the r method casts its two arguments to the scope and the parameters object. It then null-checks them with qc.j.f under the names "$this$single" and "it" before resolving DateTimeGetter from the scope. The helper's name says nothing about what it does, and the same pattern repeats across modules, definitions, click listeners and view holders. Some of those files already import kotlin.jvm.internal.Intrinsics, though their equality checks still go through j.a. So I'm standardising on Intrinsics.checkNotNullParameter with the same argument names, which probably keeps the failure messages as they are.

This file needs the Intrinsics import. The j.a equality call in other files maps to Intrinsics.areEqual. I'll also drop the app.collect.j imports that become unused, and I'll check that no remaining caller still needs qc.j. The scope lookups and the PrefStoreKey qualifier stay as they are. A test could build the definition with a null scope and assert that it throws with the message naming "$this$single".